The two generated-style binding classes for skins, the grid cell for R.layout.cape_skin and the details screen for R.layout.fragment_cringe_details, each carry their own copy of the same machinery. That covers dirty flags, setVariable, invalidateAll, hasPendingBindings and executeBindings. Only their variable name and their two ImageViews differ. Any fix to how a skin's preview and like icon are bound has to be made twice and can drift. I want that logic to live in one place, with each layout only saying which views and which variable it uses. The public setters and getCringe should behave as before.

Today CapeSkinBinding extends ViewDataBinding directly. It stores mCringeItem and keeps a long of dirty flags (bit 0 for a changed variable, bit 1 for invalidate-all). setCringeItem marks the flag, calls notifyPropertyChanged(BR.cringeItem) and requests a rebind. executeBindings clears the flags and, if any of the low two bits were set, calls a static bindSkin. That method loads the image through BindAdapterKt.setImage and picks R.drawable.liked or R.drawable.unliked from getCringeLike(), doing nothing for a null skin. FragmentCringeDetailsBinding repeats all of this with mCringe and BR.cringe, and reaches over to CapeSkinBinding.bindSkin for the last step.

The shared static helper removes only the tail of the duplication. Everything else is still copied: setVariable, invalidateAll, hasPendingBindings, onFieldChange and the flag handling. I would rather pull the whole state machine into a package-private abstract SkinBinding extending ViewDataBinding. It holds mSkin and the flags and takes the variable id in its constructor, so each subclass passes BR.cringeItem or BR.cringe. setVariable compares against that id, and notifyPropertyChanged uses it. Subclasses supply preview() and likeIcon(), which CapeSkinBinding maps to skinImage and thumbUp. setCringeItem simply forwards to setSkin. With the base class owning the binding, bindSkin and the BindAdapterKt import go away from CapeSkinBinding.

There are a few edge cases. A null skin must still bind nothing, so executeBindings reads mSkin into a local and checks it alongside the dirty mask. The initial flags stay at -1 so the first pass always runs. FragmentCringeDetailsBinding needs the same conversion. Its getCringe has to return the base field, so mSkin cannot be private. Its Button and other views are untouched.

For tests, the skin list test should wait for the favourites filter to actually show the expected names (probably "skin_orange.png") before opening details, instead of a bare settle(). That way the details click is not racing the ListAdapter diff. The polling helpers in the list, database and paywall tests currently give up after 100 tries of about 20 ms each. Their 2 s bound looks tight for background diffs and Room queries, so I will raise them to 250 tries, about 5 s, and update the comments to match. The tests should pin down three things: both layouts still show the preview and the like state, toggling the like on the details screen updates the list, and setVariable accepts only each binding's own id.